In the single-post reading screen, the toolbar menu's "save as image" item does nothing. Readers can only turn a post into a picture if the image screen is opened directly with the right extras, and nothing in the app does that from a post. Picking the item should open the save-as-image screen for the post currently shown, with its text as displayed, its content type and its author's handle, so the picture written matches what the reader sees. The tests should cover the path a real user takes, not only the screen opened directly.

Today `SinglePostReadingActivity.onMenuItemClick` handles only the report item and reports every other item as handled without acting, so save-as-image is silently swallowed. The reading test for the image screen builds the `SaveContentAsImageActivity` intent by hand with type 75, a literal text and "ada". That proves the screen renders but says nothing about the menu. I want the menu item to reach the `GeneralReadingFragment` in the reading container and have the fragment start the image activity. The fragment is the one holding the loaded `Content` and the rendered text view, and taking the text from `mainContentText` means the picture shows exactly what the reader sees.

If the post hasn't loaded yet, `content` is null and the item should simply do nothing rather than open an empty picture. Along with the text I'll pass the content type, the author handle, the cover image URL and the content id. While I'm in the fragment, comments currently take their count from `content?.commentCount`, but the count on screen comes from the engagement observer. I'll keep that value in a field so the comments screen gets the same number the reader saw.

For tests, the image-writing test should now publish a post, read it, pick the menu item and check that the started intent targets `SaveContentAsImageActivity`. It then builds that activity from the captured intent and asserts both the main text and "@ada". In the swiping test the pager keeps fragments tagged "f" plus the id, so I'll wait until that page's `content` is loaded before picking the item. Then I'll assert that the extra carries the swiped-to post's text, "Snow, said the river", and not the first post's.